The app-config code mixes `org.json` with helpers whose names and argument orders are unclear, which makes parsing hard to read and review. Its map getters can also return null, so every caller has to null-check a value that in practice just means "nothing there." I want the config module to use the project's shared JSON type throughout and to follow the current config use-case contract. In that contract, map lookups always return a map, empty when the key is missing or does not hold a map. This keeps call sites simple and the parsing readable.

`ConfigInteractor` keeps a lazily built `localConfig`. It is parsed with `org.json`'s `JSONObject` from the string stored under `APP_CONFIG_KEY`, which defaults to "{}". Saving writes `JSONObject(configs).toString()`, and the reload path runs `JSONObject(strConfig).toMap()` into `localConfig`. I am switching all three spots to the shared JSON type that the config services and `KikiConfigManager` are also moving to, so the module parses config one way only. Before relying on it, I still need to check two things. The type must accept a `Map` in its constructor and serialize it back with `toString()`. Its `toMap()` must return nested objects as `Map`s. Otherwise `getMap` would stop finding sections after a restart.

The nullability problem sits in `optMap` and `getMap`. `optMap` returns null when neither source holds a map. Its first branch tests `is Map<*, *>?`, which also passes for a stored null, and then casts to a nullable map. `getMap` already ends in `emptyMap()`, but its `localConfig[key] as? Map<String, Any>` branch can still produce null, so its type had to stay nullable. The use-case interface lives in `ai.zalo.kiki.core.app.config.logic`, which is not this file's package. That is why it needs an explicit import, and it probably now declares both methods as returning a non-null map. Making the class non-null would be messy if I had to rewrite each `when` branch. Adding `?: emptyMap()` after the whole expression covers every null path in one place. The earlier branches keep their current meaning.

One edge case I accept is that an empty map now means three things: the key is absent, the key holds a non-map value, or `useLocal` is false and the cache is cold. Callers can no longer tell these apart, which is the point of the contract. I am also widening `ensureCached` from private to internal. The getters only fire it through `launch`, so probably module code or tests need a way to await the fetch directly instead of racing it. The double-checked `Mutex` logic stays as it is.

Around this, `ServerConfigServiceImpl` now returns `KResult<Map<String, Any>>`. That matches the non-null values stored in `cachedConfig`. Any other implementer of the interface still needs a look. Tests should pin down several behaviours. `optMap` and `getMap` return an empty map for a missing key, a non-map value and a null value. A saved nested config survives a save and reload as nested maps. Concurrent calls to `ensureCached` trigger only one service fetch.